The harness that starts the app under Robolectric and prints the screen can only tap links, switch tabs and press back. Once a confirmation dialog appears, it is stuck, and the download centre's list buttons and rows cannot be reached at all. That leaves the download flows (delete, open, pause) impossible to walk through from the command line. The harness should also be able to answer a dialog either way and to tap or long-press the download lists. When it reports an activity started by the app, it should show the intent's data URI, because that is often what the intent opens.

Right now the start.args words have three forms. tab:N clicks a child of mIndicator, back sends KEYCODE_BACK through onKeyDown, and anything else is treated as a URL and tapped on the current tab's web view. After each word the harness drains getNextStartedActivity and prints each intent with its extras, then the latest toast. The download centre is the last tab, index MAX_TAB_COUNT - 1, and the fallback branch already refuses URLs there. So nothing drives that tab or the dialogs it raises. And the printed intent does not plainly give its data URI, which for a "view this file" intent is the useful part.

I'll add two word families. "ok" and "cancel" take ShadowDialog.getLatestDialog(). If there is none, or it isn't showing, they print a note and stop. Otherwise they click R.id.positiveButton or R.id.negativeButton inside it. The app's dialogs probably use a custom layout with those ids, so I click the real views rather than going through AlertDialog's button API. That way the app's own click handlers run. The second family is for the download centre: "downloaded" and "downloading" click buttonDownloaded and buttonDownloading in the centre fragment's view, which I get from activity.adapter.getItem(MAX_TAB_COUNT - 1).getView(). "row:N" and "hold:N" act on whichever list is visible. I take downloadedListView if it is VISIBLE and fall back to downloadingListView, so I don't have to track which button was pressed last.

On edge cases, the download centre words print a message and return unless getCurrIndex is the last tab, because the centre's view may not exist otherwise. For a row at or past getCount the harness prints how many rows the list has instead of throwing. A tap goes through performItemClick with a null view. A long press calls the list's OnItemLongClickListener directly, because there is no simple public performItemLongClick. This assumes the centre lists have a long-click listener, which still needs a check. The class comment has to describe the new words, since it is the usage reference alongside README.md.

For started intents I'll append " data=" plus getDataString() when getData() is non-null, ahead of the extras. The rest of the output format stays as it is. Alongside this, TestleyoApp.pageLoads gets stricter. It now pushes a URL into a web view's history only once per load, and never a javascript: URL. Dialog and download actions probably inject javascript into the tab web views, and pushing those would corrupt back navigation. Because of that, BackKeyTest needs a settle() after back() before it counts goBack invocations.

A test should pin down that "ok" clicks the positive button of a showing dialog and that "cancel" with no dialog just reports that none is showing. On the centre tab, "downloaded" then "row:0" should reach the item handler, and an out-of-range "hold:N" should print the row count. A started intent with a data URI should print it.